The generated view-binding classes, including the network circle item binding, implement and call the view binding library through unclear single-letter names (androidx.viewbinding.a and androidx.viewbinding.b.a). They should use the library's public ViewBinding interface and its ViewBindings.findChildViewById helper, so they build against the real library and callers can use them as ordinary ViewBinding objects.

Right now NetworkCircleItemBinding implements androidx.viewbinding.a, and its bind method fetches networkCardFallbackText and then networkCardImage through androidx.viewbinding.b.a. It advances id before each lookup so the NullPointerException names the first view that is absent, and it passes the root twice so rootView and networkCardContainer are the same ConstraintLayout. Nothing public in the library carries those single-letter names, so I point the class at ViewBinding and ViewBindings.findChildViewById directly instead of adding local aliases that would only hide the mismatch. The same swap applies to the sibling bindings such as NetworkLogoHeaderBinding, ConfirmationDialogBinding, ErrorInfoBinding and ChannelsLayoutBinding, and a few of those also need a getRoot added to satisfy ViewBinding. For this class I still need to check that a getRoot returning the root exists.

The lookup order, the id tracking, the casts and the shared root stay as they are; only the referenced types change. A test should bind a layout that has both children and confirm that rootView and networkCardContainer are the same object. It should also remove each child in turn and confirm that the exception message names networkCardFallbackText or networkCardImage respectively.